The view-binding classes for several screens look up their views through helper calls whose names are unclear: a class called `c_2` with methods `a` and `b`, and in places `Utils.a`/`Utils.b`. When reading or debugging a binding you cannot tell which call is a plain required lookup, which one checks the view's type, and which one only casts a view already found. The bindings should call ButterKnife's ordinary, descriptively named helpers. Every field must keep the same view id, type and description text, so screens behave exactly as they do now.

In this binding constructor every field of YeWeiHuiActivity is filled from `source` with one of two calls. `c_2.b(source, id, description, Type.class)` finds a required view and returns it as the given type; almost every field uses it, including the XRecyclerView, the LinearLayout and RelativeLayout containers and the TextView buttons. `c_2.a(source, id, description)` with three arguments returns a plain View, and it is used only for `bottomMenuSep`, which the comment says is declared as View. In sibling bindings `a` also has a four-argument form that takes an already-found view plus a class and casts it. So the single name `a` means two different operations depending on arity. That is the real readability problem.

The fix is a direct rename to the named ButterKnife helpers, matched by role. The typed lookup becomes `Utils.findRequiredViewAsType`, the three-argument plain lookup becomes `Utils.findRequiredView`, and, in the click-bound files, the four-argument cast becomes `Utils.castView`. The import changes from `butterknife.a.c_2` to `butterknife.internal.Utils`. I could keep `c_2` and wrap it, or alias the names, but that keeps the overloaded `a` around and adds an indirection. Calling the library's own helpers means anyone who knows ButterKnife reads the bindings at once.

Nothing else in the calls should move. Each id, whether `R.id.title` or a numeric literal like 2131298551, each description string such as "field 'opBtn1'", and each target class stays exactly as it is. This matters most for `tongzhigongshi`, `caiwugongkai` and `huiyijilu`. Their ids match case labels in `YeWeiHuiActivity.a()`, so a slip there would quietly send a view to the wrong branch. `bottomMenuSep` has to stay a plain required lookup with no type argument, because its field is a View.

Other bindings need the same treatment. The police interaction detail binding uses fully qualified `butterknife.a.c_2` names, so its calls change inline rather than through an import. The message detail binding imports `c_2` like this file does. The tousujianyi detail binding already calls `Utils.a`/`Utils.b`, which also need the descriptive names. In the clickable cases, the find-then-cast pair has to stay a pair, `findRequiredView` followed by `castView` on that same `view`. Otherwise the listener is attached to one view object and the field points at another. More bindings probably change too. I still need to search the project for any leftover `c_2` reference or `Utils.a`/`Utils.b` call, and to confirm the ButterKnife version on the classpath has these helpers with matching signatures.

The behaviour I rely on is that the named helpers keep the same contract as the old ones: throw when a required id is missing, use the description in the message, and fail clearly on a type mismatch. I should check that rather than assume it. The unbind path probably needs no change, since it only clears fields and listeners, but it deserves a glance.

A test should inflate the YeWeiHuiActivity layout, run the binding, and check that every field is non-null and has its declared type, with `bottomMenuSep` accepted as a plain View. It should also confirm that the three menu TextViews carry the ids that `YeWeiHuiActivity.a()` switches on. A second case should remove one required view from the layout and check that binding fails with a message that names the field. For the clickable bindings, a test should perform a click on each bound view and check that it reaches the matching `onClick` case.